The H5 game host activity is hard to read. It passes bare numbers where Android defines named values: a Toast duration of 1, layout params of -1, and a mixed-content mode of 0. It also has a private method called requestPermission that actually checks whether the game's resources are current and updates or loads them. On top of that it keeps an unused local and a redundant cast. Please clean this up so that the code says what it does, without changing any runtime behaviour.

Today onCreate ends by calling requestPermission, but that method asks for no permission at all. It compares MD5.getStringMD5(game.getResourceUrl()) with the value stored by PreferencesUtils.getH5GameResourceURL for the game's gid. When they differ it calls processUpdate, and otherwise it takes the else branch. The real permission handling happens elsewhere, in the WebChromeClient's permission request, through ActivityLauncher.requestMultiplePermissions. Anyone scanning for permission logic is led to the wrong place. I'll rename the method to loadGameResource and update its call in onCreate. Because it is private, no subclass such as CommonGameH5Activity can override it or call it. Still, I want a quick search for any other in-class reference before I'm done.

The magic numbers come next. I'll swap each one for the constant it stands for: Toast.LENGTH_LONG for 1, FrameLayout.LayoutParams.MATCH_PARENT for both -1 arguments, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0. Each constant has the same value as the literal it replaces, so behaviour is unchanged. This is the same cleanup the dialogs in the common widgets are getting with MATCH_PARENT and MeasureSpec.UNSPECIFIED. The class already works with a WebSettings instance, so the import is probably there, but I'll confirm it compiles.

Two small leftovers go as well. The `ActivityLauncher launcher = ActivityLauncher.INSTANCE` local is never read, because the following statement calls requestMultiplePermissions directly on the class. Dropping it changes nothing. In jsGetP1Data, the `(String)` cast on LoginManager.INSTANCE.getImageUrl() is probably redundant because the getter already returns a String. I'll check its declared type before removing the cast, since a different return type would turn this into a compile error.

Nothing about control flow or values changes, so a test only needs to pin down equivalence. First, a game whose stored resource hash differs from the MD5 of its URL should still reach processUpdate, and a matching hash should still take the else path. Second, starting the activity without a "game" extra should still show the long toast and finish. Third, the WebView should still allow mixed content and return a full-size loading view.